The code calls single-letter helper methods such as Lists.a(), Maps.c() and Optional.c(). These names say nothing about what they do and don't match the standard library names, so the code is hard to read and review. Every call should use the standard, descriptive name: newArrayList, newHashMap, get, and so on. Behaviour must stay exactly the same.

In the quote class, sendables is built with Lists.a() and the result maps in toSimpleMap with Maps.c(). The same Lists.a() fills the per-attribute list inside that loop. The customer name optional is read with customerName.c() after an isPresent() check. Judging by the types and how they are used, these are an empty mutable ArrayList, an empty mutable HashMap and an Optional's value accessor. Mapping them to newArrayList, newHashMap and get matches that reading. OptionManager already uses Sets.newHashSet in its own code, which supports it. Since the result maps are HashMaps, key order in toSimpleMap does not change, and callers that rely on it see nothing new.

I am not adding local wrappers or aliases. That would keep two names for the same thing, and the project already has the descriptive forms. The rename runs across the other classes using these helpers, for example QuoteFurnitureByReference, OptionManager, and the reactive Single/Flowable calls in ObjectSyncManager. Every call site must change together, or mixed names will stop the build. Any a/c overloads that take arguments still need a separate check so each maps to the right method. A test should pin down that toSimpleMap still groups sendables by attributeName into lists, and that the customer name comes through when the tag is present.